In the login state holder's init block, the local aliases for the `LoginEvents` fields have names that don't match what they point at. `passwordField` holds the email state, `attempts` holds the email-error flag, `attemptsBeforeBlock` holds the invalid-login-attempt flag, `otpState` holds the forgot-password-requested flag, and `insuranceDataState` holds the auth data. This makes the derived-state wiring very hard to review and easy to break by accident. Please give these locals names that say which event field each one tracks. No derived property should change its behaviour.

The init block first copies each `LoginEvents` field into a local. It then builds every exposed property with `computedState` on one of those locals, or on a `merge` of two. The code is correct, but the locals lie about their contents. `passwordField` is `events.email`, and `emailDisplay` reads from it. `attempts` is `events.emailError`, and both `nextStep` and `showForgotPassword` are driven by it. `attemptsBeforeBlock` is `events.invalidLoginAttempt`, which feeds `otpLengthState` and `otpError`. `otpState` is `events.forgotRequested`, behind `resultState` and `isOtpComplete`. `insuranceDataState` is `events.authData`, one of the two sources of `authDataText`. Anyone reading `merge(passwordField, passwordState)` would think both sides are password input, and that is exactly the kind of misreading that leads to a wrong fix later.

The cause is plain naming drift: the local names no longer line up with the fields they alias. The fix is to rename each alias after its source field. That gives `emailState`, `emailErrorState`, `invalidAttemptState`, `forgotRequestedState` and `authDataState`, matching the `passwordState`, `loginErrorState` and `keepSignedInState` pattern the block already uses. I thought about dropping the locals and writing `events.email` and so on directly inside each lambda. The block deliberately binds everything up front, though, and uses the same reference as both the `computedState` receiver and the value read inside the lambda. Keeping that shape and only fixing names keeps the change mechanical.

I am leaving the public property names alone. Several of them are just as misleading: `passwordError` is the typed password, `otpLength` comes from the invalid-attempt flag, and `isOtpComplete` comes from forgot-requested. Those names are probably read by views or other holders elsewhere, so renaming them is a wider change that needs its own look at callers. This pass is limited to the init-block locals and the comments that name them.

The main risk is a partial rename. Each `computedState` call names its local twice, once as the receiver that decides when to recompute and once inside the lambda as the value. If I update one and miss the other, the property could still compile against a different state and recompute at the wrong times. So for every line I check that the receiver and the lambda body use the same new name. For the two `merge` calls I keep the argument order unchanged: email with password for `otpErrorMessage`, and auth data with email for `authDataText`. `authDataText` keeps returning the email value while recomputing when auth data changes. The comment saying `nextStep` and `showForgotPassword` "follow attempts" needs to name `emailErrorState` instead, or it points at a name that no longer exists. Other comments in the block look inaccurate too, but cleaning those up is separate from this rename and I am not touching them here.

Nothing outside these locals should need edits, because they are scoped to the init block. I will still search the file for any leftover use of the old names. The compiler should catch any I miss, since the old identifiers will no longer resolve.

Tests should confirm that behaviour is identical, not that the names changed. Useful assertions: `showForgotPassword` and `nextStep` flip together when `emailError` is toggled, and `otpError` and `otpLength` follow `invalidLoginAttempt`. `isOtpComplete` and `resultState` should follow `forgotRequested`. `emailDisplay` should mirror `email`. `otpErrorMessage` should be true only when both email and password are non-empty. `authDataText` should equal the email after either auth data or email changes. Existing tests covering these probably already pass unchanged, and that is the goal.